The server-backed test classes point to tracker issue numbers in their comments, such as "Issue 18:" in class headers and "(issue 11)" or "(issue 16)" inline. Those numbers mean nothing to someone reading the code alone, and they will go stale. The comments should describe what is covered without citing issues.

In LookoutTest the class Javadoc opens with "Issue 18:", the Javadoc on officersChecksFindWhatTheShoBlocked calls the person and vehicle checks "(issue 11)", and a comment in the PVR test calls fo101's police verification duty "(issue 16)". Sibling test classes follow the same pattern: BroadcastFeedbackChatTest, SosAlertTest, PremisesCheckTest and the bad-character, house, beat, task and officer-checks tests each open with an issue number. The prose after each number already says what the test covers, so the numbers add no information. They only send a reader to the tracker.

I'll drop only the issue references and leave the wording around them alone, so the sentences still read naturally. For example, "Issue 18: the beat zone master" becomes "The beat zone master". Where an inline "(issue N)" goes, I'll check that the spacing stays right. The edit touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same references, so I'll search for "issue" across the test sources to catch them all.